The Google Play services package observer used by the location log manager is built in two steps, with the listener attached afterwards. Teardown only clears that listener to null and never stops the observer. The observer should take its listener when it is built and should be stopped properly on destroy, so package changes stop reaching settings.

Right now LocationLogManager constructs GoogleLocationPackageObserver with just the context and then calls setListener with a GooglePlayServicePackageListener. On destroy it calls setListener(null). That leaves the observer in place, probably still registered for package events, with only its callback cleared. It also allows a window after construction when no listener is set. I'd rather have the observer take its listener as a constructor argument and expose an explicit stop() that ends observation. The manager then creates it in one step and calls stop() after mLocationLogger.destroy(). Keeping setListener(null) as the teardown would hide the missing unregister, so I won't keep it.

The observer class itself needs the new constructor and stop(). stop() probably has to unregister whatever it registered and be harmless if called twice. Any other callers of setListener still need a look. A test should show that once stop() runs, a simulated Play services package change no longer reaches the listener.